The statistics tab has no way to see staff sign-ins. Managers want a button there that opens a staff sign-in summary screen, filterable and drillable to one person's records. Users without the work-summary statistics permission should get the usual "没有工作汇总统计权限" message instead.

FragTab5 wires up several ImageButtons, and each one checks a character of tmpApp.PGetCON() before opening its statistics screen. When the check fails, it starts Mymsg with an MMSG text via startActivityForResult with request code 400. The work-check button shows "没有工作检查统计权限". Sign-in statistics have no entry point. I'll add a btn_sign field bound to R.id.t6_btn_sign, which probably needs adding to the tab's layout if it isn't there. It follows the same pattern. It gates on PGetCON().substring(18, 19) equal to "1", reusing the work-summary permission rather than introducing a new flag, and then opens T6totalsign. Otherwise it shows "没有工作汇总统计权限". PGetCON() needs at least 19 characters, as the other checks already assume.

The tests should pin two things. First, with no permission, clicking t6_btn_sign shows the work-summary denial message. Second, with permission, the button opens T6totalsign. Its filters should send the expected T1TolSign query, and clicking a staff row should start T6totalsignmem with PCODE and UDAT, which loads that person's sign records.